Looking up a user's email address crashes with a NullPointerException when the user ID does not exist or the user has no profile resource. Callers should simply get an empty string in those cases. Separately, the HTML email sending routine swallows every exception without a trace, so a failed send looks like success. Failures there should reach the caller instead.

In getUserEmail only RepositoryException is caught. If getAuthorizable returns null for an unknown userId, calling getPath on it throws a NullPointerException. If the profile resource is missing, or does not adapt to a ValueMap, adaptTo is called on null or get is called on null, and that throws one too. The existing comment even documents this. I'd rather not widen the catch to Exception, because that would also hide real bugs. Instead I'll check each step explicitly: a null user returns "", and a null profile resource or null ValueMap returns "". Otherwise I keep profile.get("email", "") as it is. The comment needs rewording to match. Tests should cover an unknown userId, a user without a profile node, and a normal user whose email comes back.

In the HTML email method, the empty catch(Exception e) throws away gateway and build errors, and the caller still gets htmlemail back as if all went well. The simplest fix is to rethrow e. I still need to check that the method's throws clause allows the checked exceptions the try block can raise, and check how existing callers handle them. A test should make the gateway fail and assert that the exception comes out.